Many of the engine's static fields have names that say nothing about what they hold. For example, the camera position array is called cameraY, and other fields are named after cursors, bullets or stars. Rename them to match their real meaning so the code and the tests that reflect into them read correctly. Keep behaviour unchanged.

The engine keeps the camera as an int array whose index 2 is the position along the track, yet the field is called cameraY. Other fields are misleading in the same way. The lane edge table that Racer reads is bufferX. The track markers live in keyTimes and segmentCount, with the hint stored in cameraOffset. The curve points sit in hudY and curveX. I am renaming them to describe what they hold: camera, objectEdges, markerZ, markerCount, markerHint, curvePointCount and curvePointZ. Nothing changes except the names.

The integration tests reach these fields by string name through the phone harness. Renaming a field without updating those strings would only fail when the tests run, not at compile time. So every lookup has to move in step with the engine. In this test, the two writes to the camera's third slot become writes to "camera". SeasonIT and ResourcesIT need the same treatment. I still need to search for other string references to the old names. The curve assertions stay as they are, and passing them shows the rename changed no behaviour.